In MailActivity, two spots use local variables whose names only echo the call that produced them: `toString` holds the database directory path, and `findViewById` holds the view the title popup anchors to. This makes the setup and click-handler code harder to read. The code should read clearly without changing behaviour.

During database setup, the code builds a `File` pointing at "owifi_db" under `getFilesDir()`. It copies `file.toString()` into a local named `toString` and uses that local only to pass to `config.setDbDir`. The local adds nothing, so I pass `file.toString()` straight into `setDbDir`. The `file` field is still assigned as before, so anything else that reads it is unaffected.

In the click listener, the view found by `R.id.textView_youjian` is stored in a local called `findViewById`. That name repeats the method name and hides what the view is for. It is the anchor for `titlePopup.show`, so I rename it `anchor`. The image swap to `zhensanjiao` and the `show(anchor, MailActivity.this)` call stay in the same order. Behaviour is identical, so no new test is needed. A quick check that the popup still opens under that text view is enough.